The Robolectric tests that drive the app through the DartSide harness keep reinventing the same setup. Several test classes turn alternating keys and values into an argument map on their own, grant the photo and video read permissions through the Robolectric shadow on their own, and dig the media store out of the content resolver on their own. One test even builds MainActivity by hand to launch it from a link, which skips the harness's normal wiring. I want these common steps to live in the harness so each test states only what it checks and they all start the app the same way.

Right now ChatGalleryTest has its own `call` helper that loops over the varargs in pairs, puts them in a HashMap, and passes null when there are no arguments. SaveAndOpenMediaTest has a `send` helper that does the same thing. ChatGalleryTest also has a `grant()` method that uses `shadowOf(dart.activity.getApplication())` to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and SaveAndOpenMediaTest makes that same call inline. SaveAndOpenMediaTest also fetches the MediaProvider through `ShadowContentResolver.getProvider(Uri.parse("content://media"))` so it can read `db` and swap `folder`. DeviceChannelsTest builds MainActivity directly with an intent, so its DartSide never gets the provider setup or the messenger hook that `start()` installs. It probably only works because `consumeInitialAction` happens not to need them.

The root cause is that DartSide has no shared home for these steps. Every test that needs one reaches into Robolectric itself. The fix is to move each step into the harness. I'll add a static `args(Object...)` that builds the map and returns null when it is empty, since a call with no arguments should still send null and not an empty map. I'll add a `grantMedia()` instance method with the same two permissions. `store` becomes a field, filled from the return value of `Robolectric.setupContentProvider`, which already hands back the provider, so the resolver lookup goes away. `start(Intent)` becomes an overload, and `start()` passes null, which `buildActivity` should treat as the default launch intent.

I could instead make a shared base test class holding `call`, `send` and `grant`. But these tests already hold a DartSide instance, and the harness is where the other "a person does X" helpers such as `pick` and the permission-result helper live. Putting the helpers there keeps one style. I keep `args` static because it does not depend on a running activity.

Once `store` is known, `addMedia` can find a video's file at `store.folder` plus the uri's last path segment. It no longer has to rebuild the path from `activity.getFilesDir()` and `ContentUris.parseId`. That keeps the path correct when a test swaps `store.folder`, the way SaveAndOpenMediaTest does, and it lets the ContentUris import go. I still need to check that the provider names its files by the row id, which is the last segment of the uri. SaveAndOpenMediaTest reading `new File(store.folder, "1")` suggests it does.

After that, ChatGalleryTest's `call` becomes a one-liner over `DartSide.args`, and each `grant()` call becomes `dart.grantMedia()`. The `shadowOf` and HashMap imports go away. The first test's assertion that `list` returns an empty list before the grant keeps working, because the grant still comes after that check. SaveAndOpenMediaTest points `rows()` and the folder swap at `dart.store`, and DeviceChannelsTest uses `DartSide.start(intent)`. GamepadNetworkTest is being moved onto a `pad` helper in the same pass. I need to make sure that helper exists with the semantics the test expects.

No behaviour of the app changes, so the existing assertions are the test. In ChatGalleryTest, listing must still return nothing before the grant and items with `hasMore` after it. `read` must still answer `access_denied` until the grant. Videos must still be listed with their duration, which depends on the new `addMedia` path matching the path the provider writes. In DeviceChannelsTest, the initial action must still be handed out exactly once now that the harness is fully wired.